Several activity tests each reach into the action bar the same way: they look up the actionbar_actions container, cast it to ViewGroup and take the child at an index. Some do this inline, and some through their own private helper. This duplication makes the tests noisy and easy to get wrong. Tests should get an action button by activity and index through one shared test utility.

Right now MainActivityTest has a private static action(MainActivity, int) helper, and HomeActivityTest has an instance action(int) bound to its home field. DetailActivityTest and OtherScreensTest repeat the full cast-and-getChildAt expression inline. All four do the same thing: find R.id.actionbar_actions, cast it to ViewGroup, and return the child at the index. The tests already share the package-private Screens class for shown, waitFor and row lookups, so that is where this belongs. I'll add a static action(Activity, int) there, so it works for every activity type and not only MainActivity. That beats promoting one test's helper, because each existing helper is tied to its own activity type or field.

After that, every call site becomes Screens.action(activity, index). The private helpers go away, and so do the android.view.ViewGroup imports in MainActivityTest, HomeActivityTest and DetailActivityTest, since nothing else there uses them. OtherScreensTest still casts adLayout to ViewGroup, so it keeps that import. Screens picks up Activity and ViewGroup imports. The helper should behave exactly as before: no null check and no bounds check. A missing container or a bad index should fail the test the same way it does today. The test assertions themselves stay the same. This is purely a refactor, so the existing tests passing unchanged is the check.